The library screen's loader is hard to follow and maintain. Every load goes through helper calls with unreadable names, plus separate combine and task classes that live in other packages, so it is unclear which flow feeds which part of the screen state. Settings come from a settings repository instead of the view model's own data store. Please rewrite the loader as ordinary coroutine flow collection against the view model's own dependencies, without changing what any load task puts into the home screen state. That makes the loading path readable and testable.

Right now each load method in LibraryLoader gets a flow and passes it to kb.s0.i along with a collector. Usually that collector is a StateUpdateCoroutine built as (owner, null, n), where n picks the state field. Pairs of flows are merged through kb.i0_2 with either PairZipCoroutine or CombineTransform. The syncing flag is handed to UiTasks case 4, and the daily goal goes to LibraryTasks case 7. Settings are read through owner.settingsRepository getters, and today's date is formatted by a global DateFormats.dateFormat. Nothing is technically broken. The trouble is that it's impossible to tell what any call does without chasing four or five opaque helpers, and LibraryTasks is also pulled into the startup import path.

The view model now exposes its dependencies (bookRepository, tagRepository, folderRepository, readingRepository, dataStoreManager and the others) as public vals. It also owns _uiState. That means the loader can reach everything directly. I'll read settings from dataStoreManager: getAuthorizedBookDirectories(), plus the avatarUri, bookshelfLayoutMode, importBooksLayoutMode and dailyGoal properties. The sync state comes from syncManager.isSyncing and downloadStates as properties. I still need to confirm that DataStoreManager and WebdavSyncManager really offer those members with those shapes.

For collection I'll just call flow.collect. StateUpdateCoroutine becomes a two-argument FlowCollector, since the null middle argument was dead weight. For pairs I'll use kotlinx combine with a lambda that builds a Pair, which replaces PairZipCoroutine and CombineTransform. The StateUpdateCoroutine cases 3 and 4 already destructure a Pair, so folders with their links and tags with their links still arrive in one update. I could keep a small wrapper around collect with a readable name, but collect is already readable and a wrapper would add nothing. The syncing flag is one field, so I'll write isWebdavSyncing inline in a lambda instead of keeping a UiTasks case for it. The daily goal work needs today, the week-start calendar and the combined pair, so it belongs as a method on the view model rather than in a free-standing task class. I'll fix the doc comment that mentions LibraryTasks to match.

There are behaviours I must keep. Both layout-mode loaders route each emission back through a fresh LibraryLoader with case 3 or case 6, and that stays. loadTodayReadingTime still formats the date once, before the query, so a session crossing midnight keeps the starting day. Now that formatter comes from owner. The books load stays inside its try/catch. An exception thrown while collecting still sets isLoading false and records the message. combine emits nothing until both sources have emitted, so an empty-but-emitting links flow is fine, but a links flow that never emits would hold back folders. The old helper's exact semantics still need a look, but this is probably equivalent. Each collect suspends for as long as its flow lives, as before.

Other changes are needed in the same pass. The view model must make its constructor properties public and provide the date formatter, _uiState, and the reading-stats update. StateUpdateCoroutine has to exist in its two-argument Kotlin form. SharedBookImportCoroutine must stop importing LibraryTasks, call showImportSummary on the activity, and type its refresh lists as Book and BookFolderLink. HomeUiState needs BookSortOrder with LAST_READ as the default.

A test should pin down which field each case writes. Authorized directories and avatar go to their own fields. Books come out sorted with isLoading cleared and syncedBookIds taken from books with a remote file name. Folders and links change together, and so do tags and links. A null today total becomes 0. Download states are stored as given, and isSyncing toggles isWebdavSyncing. A test should also check that a failing books flow leaves isLoading false with the error message.